ToggleContentLambda, the restart block for WidgetsKt.ChipButton, no longer matches ChipButton's current signature. ChipButton now takes a different interaction-source type, a different modifier type and a different click-callback type, so the lambda stops compiling. Update it so that recomposition reruns ChipButton with the same captured arguments and the same flag handling it has today.

ToggleContentLambda stores the arguments of one ChipButton call: modifier, selected, label, colors, enabled, interaction, onClick, changedFlags and extraFlags. When it is invoked, it ORs the force bit into changedFlags, passes that through ComposerHelpers.updateChangedFlags, forwards extraFlags untouched and ignores the changed value it receives. WidgetsKt is being moved to other types in many places, so this call no longer lines up with ChipButton's parameters. I will type the interaction field and the constructor parameter as s3.l and drop the InteractionSource import. That means the constructor signature changes, so every place that builds this lambda probably has to pass an s3.l now, and I still need to check those call sites.

The modifier field stays Modifier2, and I will cast it to app.modifier.Modifier at the call. That keeps the constructor's other parameters as they are. If a caller ever passes a Modifier2 that is not an app.modifier.Modifier, the cast fails at runtime, so I need to confirm that all the values passed in are that type. onClick stays a Function0 and gets wrapped through ui.a_2.of, which looks like the adapter ChipButton now expects. The ItemsRow change uses ui.p_2.of the same way. A test should check that invoking the lambda calls ChipButton with the same captured values, with changedFlags | 1 run through updateChangedFlags, and with extraFlags passed through unchanged.